The name lookup for a ringtone Uri gives no name for file Uris on older Android, because it only queries the content resolver. The cleanup code below Q works around this with its own inline special case, while other callers of the lookup still get nothing. File Uris should resolve to their file name everywhere the lookup is used, so that all callers name files the same way.

Right now `displayNameOf` always queries the content resolver for `OpenableColumns.DISPLAY_NAME` inside `runCatching`. A `file://` Uri, which is what files in the public ringtones folder have below Q, probably yields no row or throws, so the result is null. The cleanup branch that builds `keepNames` saw this and checks the scheme itself, taking `lastPathSegment` for file Uris. Any other caller of `displayNameOf` still gets null for those Uris. If one of them turns out to be fine with that today, I'll look at it again.

I'm putting the scheme check inside `displayNameOf` so every caller gets the same name. The `keepNames` mapping then just calls `displayNameOf` on each parsed Uri. The existing rule stays as it is: if any keep name is null, return without deleting anything. After this, a null can only come from a non-file Uri whose name can't be read, or a file Uri with no last path segment. Content Uris still take the query path unchanged. A test should check that a file Uri's name is its last path segment.

The related instrumented test that switches the ringtone waits for the "바꿨습니다" confirmation node before it checks the stored values, instead of waiting for `ringtone()` to become non-null and then asserting the text is displayed.